The Java collectors that update the audio player's state cannot build against AudioPlayerStateModel. For example, the elapsed-time formatter calls a static AudioPlayerStateModel.copy that takes the current state, a value for every field and a trailing int mask, but the model offers no such entry point. We need that call to work so the player's progress and elapsed-time text update while other fields stay as they are.

Today AudioPlayerStateModel is a plain Kotlin data class. It has eight fields, from progress through idWaypointPlaying, and nothing else. Java code cannot call its member copy with defaults, and the collectors expect a static copy with the shape (state, eight values, mask). In that call a set bit keeps the existing field and a clear bit takes the argument. The formatter passes 238, which clears only bit 0 (progress) and bit 4 (textCurrentProgress), so it replaces exactly those two. I will add a companion function marked @JvmStatic. It delegates to the data class copy and chooses each field by its bit, in declaration order.

I will name it copyState in Kotlin and use @JvmName("copy") so Java sees copy, while Kotlin callers don't mix it up with the member copy. ProfileState gets the same annotation in this change. Java passes null for the fields it keeps, so the parameters are nullable. For the non-null fields I unwrap with !! only when the bit is clear. titleNextStory and idWaypointPlaying are nullable and can legitimately be set to null. A test should pin three things: mask 238 changes only progress and textCurrentProgress; mask 0 takes every argument; a null for a non-null field with its bit clear throws.